The map fragment that saves and loads panchayat boundary polygons has its server addresses hard-coded in several places: the API base URL, the file base URL, and the server folder written into boundary file paths after upload. The same literals are spread across many activities and adapters. To point a build at a different server, someone has to find and edit each string by hand, and a missed one sends requests or stored paths to the wrong place. All of these addresses should come from one configurable place.

In this fragment, SavingDataForPanchayatLocation and two other request paths set the static CallWebApi.urlForFile and CallWebApi.url to fixed strings just before ApiClass.getClient() builds the Retrofit interface. After a file transfer succeeds, path1Url is set to a fixed upload-folder string so the local path can be replaced with the server location. The same pattern is repeated in DashboardUpdescoActivity, MapsPRDActivity, UpdateMapLocationPRDActivity and AdapterForAttendanceReport, each with its own literals. Nothing maps these addresses to an environment, so switching servers means editing every one of them.

I'll pass every literal through one static helper on CallWebApi, named server, instead of moving the strings into a new constant table. Each call site keeps its current string, so the default behaviour can stay identical and the change stays mechanical: assignments to url and urlForFile, and the prefixes joined with user names and file names. The helper should probably return its argument unchanged by default and only rewrite the scheme and host when an override is set. It must keep the path and the trailing slash intact, because Retrofit needs base URLs to end in "/" and several callers add file names directly after the prefix. One prefix elsewhere ends in a double slash. I'll keep it as it is, though the adapter's visible check compares against the single-slash form.

The helper has to exist on CallWebApi before any of these call sites compile, and the files not covered here still need to be checked for leftover literals. A test should confirm that with no override server returns each input exactly. With an override, it should replace only the host, keeping paths and trailing slashes, so base URLs are still valid and uploaded file paths line up with where the transfer actually writes.